The floating window in ACTFloat sets its window type and pixel format with bare numbers, 99 and 1. Nobody can tell what these mean or check that they are right. They should use the platform's named values so the float window's setup is readable and maintainable.

In ACTFloat the WindowManager.LayoutParams for the float view get wmParams.type = 99 and wmParams.format = 1. These are raw integers, so a reader has to look up the framework constants to see what kind of window this is and how its pixels are stored. 99 matches WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, which keeps the window in the application layer tied to the Activity, with no overlay permission needed. 1 matches PixelFormat.RGBA_8888, which keeps the translucent float icon with an alpha channel. Swapping in these named constants leaves the runtime values as they are, so flags, gravity and sizing stay the same.

The only other edit in this file is the import of android.graphics.PixelFormat. I'll also probably scan other files for the same magic numbers. No behaviour changes, so a check only needs to confirm that the float still appears and drags as before.